The singleton component's provider fields, and the provider types across the injection code, are declared with an unclear provider type. They should use the standard Dagger provider type so the injection graph reads consistently, type-checks against the framework, and is easier to maintain.

SingletonCImpl keeps seven provider fields, from databaseProvider through songRepositoryProvider, all typed as ii.a_2. The switching providers, ViewModelFactoryProvider, ActivityRetainedCImpl.factoryProvider and several provider fields of ViewModelCImpl use that same type, and the view-model factory casts map entries to it. The name says nothing about what the type is, and probably nothing outside the generated graph agrees on it. The fix is to retype each of these fields as dagger.internal.Provider. The field names and the constructor taking a6.f_2 appModule stay the same. Only the declared type changes, and the values assigned to the fields keep working because the provider classes that fill them will implement dagger.internal.Provider.

This cannot be done in one file. SingletonSwitchingProvider, ViewModelSwitchingProvider and ViewModelFactoryProvider have to implement the new type. The cast in the factory's map lookup has to change too, or the retrieved provider will fail its cast at runtime. Delegate in the media package uses a separate interface, InstanceProvider, so I'll move it to javax.inject.Provider alongside. Any leftover ii.a_2 reference is worth a search. A test should resolve each singleton binding and create a view model through the factory. That way it covers the cast and confirms every switchId still returns an instance.